The TTS composables in TtsText, namely TtsControl and TtsPlayer, do their non-null parameter checks and their key-hash comparison through a Preconditions helper. Other files in app.core and elsewhere use different helpers for the same job. We want every one of these checks to go through the Kotlin runtime's standard intrinsics. That gives one consistent way of doing null-parameter checks and equality comparisons across the codebase. The behaviour should not change: a null textContent or ttsText should still be rejected under its parameter name.

At the top of TtsControl and TtsPlayer there is a call to Preconditions.checkParameterNotNull on the required string argument, textContent or ttsText. The composition logic inside TtsText also calls Preconditions.areEqual to decide whether the composite key hash has to be rewritten. That rewrite happens when the composer is inserting or when rememberedValue() differs from compositeKeyHash. The other composable and serializer files do the same two jobs through their own helpers: Preconditions with checkNotNullParameter, Preconditions with checkParameterNotNull, or RuntimeChecks. So the same two operations have several spellings.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual are the canonical forms. I prefer that to keeping a local Preconditions wrapper and only renaming its methods, because the wrapper would then need to stay in sync with the runtime, and it probably adds nothing beyond delegation. I have not confirmed that, so it needs a look. In this file that means adding the Intrinsics import and switching the three call sites. The parameter name strings, "textContent" and "ttsText", stay as they are, so any error message still names the right argument. areEqual has to remain null-tolerant, because rememberedValue() may hold nothing yet when a node is first composed. The inserting short-circuit already comes first in that condition.

The sibling files, such as InvestComponents, PassLoginContent, the route serializer and VideoAlbumScreens, get the same treatment. Once nothing references Preconditions or RuntimeChecks, those helpers can probably be deleted, but that still needs checking. A test should check that passing null for textContent or ttsText still fails and names the parameter. It should also check that the key hash is updated on insertion and when the remembered value changes, and is left alone otherwise.